In the traffic violations list, each row's violation behavior field is never filled in, so users don't see what the violation actually was. Every item should show its behavior description alongside the time, address and points, so the list is useful at a glance.

In onCreateViewHolder, after inflating R.layout.item_poi_detail, the holder's TextView fields are bound with findViewById. The first assignment looks up tv_item_violation_time, and the very next statement assigns tv_item_violation_time again. That first statement looks like a copy-paste slip: tv_item_violation_behavior is never assigned. It stays null, so wherever the bind step sets its text, it probably crashes or the behavior simply never appears.

The fix is to point that first statement at tv_item_violation_behavior with R.id.tv_item_violation_behavior. I keep the existing time, address and point bindings as they are. I still need to check that the layout defines a view with that id and that the ViewHolder declares the field. A test should inflate an item and confirm that the behavior TextView is non-null and shows the behavior text for a sample violation.